Adding several segments in quick succession can lose items. An add that happens before the previously posted list has been delivered starts a fresh list, so earlier segments vanish from what observers see. Every added segment should end up in the observed list, even when adds are rapid or concurrent.

Right now addSegment reads segmentItemsLiveData.value, falls back to a new arrayListOf() when it is null, appends the item, and calls postValue. postValue delivers asynchronously, so value stays null until the first post lands on the main thread. If a second add runs before that, it also sees null and builds a separate list. Whichever post is delivered last replaces the other, and that segment is gone. Two threads calling addSegment at once can also race on the shared ArrayList.

My fix is to keep a reference to the list created during that window and reuse it until value is set. I'll also wrap the whole method in synchronized(this) so reads and mutations are serialized. Once value is non-null it returns the same instance that pendingSegments pointed to, so that field doesn't need clearing. Calling setValue instead would only work on the main thread, so it doesn't fit here. A test should call addSegment several times before posted values are delivered, then check that the observed list contains every item in order.